Several shared static fields on HomeActivity have names that say the wrong thing. `unusedFlag` is set by the video rows and cleared when the interstitial closes. `tabPosition` is a click counter that decides when to offer an ad. `billingHelper` and `adManager` hold the favourites and templates fragments. In PreferenceManager, `adManager` and `initAds()` actually hold and load the FFmpeg binary. Anyone reading the list adapter or the ad listener is misled about what these do. I want each of these names to describe what the field or method really holds or does, with no change in behaviour.

Right now the video list adapter uses four static fields on HomeActivity. When a row's start button or thumbnail is tapped, it sets `unusedFlag` to true. It uses `tabPosition` as a shared counter. Play taps reset it at 3 and offer the interstitial. Download and share taps reset it at 2. After favourites or templates change, it calls `refresh()` on `billingHelper` and `adManager`. In HomeActivity, the fragment factory assigns `billingHelper` to the FavouriteFragment and `adManager` to the TemplateFragment. HomeAdListener clears `unusedFlag` in `onAdClosed`. The field comments in HomeActivity already describe the real roles, so the names plainly contradict their own documentation.

The cause is only naming, but it hurts. A reader who sees `billingHelper.refresh()` after toggling a favourite will look for billing logic that is not there. A field called `tabPosition` invites someone to wire it to the pager's current tab, which would silently change how often ads appear. PreferenceManager has the same problem. Its `adManager` field is an FFmpeg instance, and `initAds()` calls `FFmpeg.getInstance` and `loadBinary`. Its doc comment even talks about "ad setup failures".

I will rename rather than restructure. One option would be to move the counter and flag behind accessor methods, or to stop reaching into fragments through statics. That is a larger change with more behavioural risk. The goal here is a pure rename that keeps every read, write and comparison identical. The new names will say what each thing is: a flag set when a video is opened from the list, an ad click counter, and references to the favourite and template fragments. In PreferenceManager the field becomes `ffmpeg` and the method is named after loading the FFmpeg binary. I will update the comments that mention the old names too, including the adapter's explanation of the counter and the HomeAdListener comment.

The main edge case is anything that refers to these names indirectly. That could be other adapters, string-based lookups, or reflection. I need to search the whole project and not trust the compiler alone. MagicVideoAdapter also calls `HomeActivity.adManager.refresh()` and has to move to the template fragment name. I need to check whether anything outside PreferenceManager calls `initAds()` or reads its `adManager` field. The two `adManager` fields are unrelated, so renaming them one at a time avoids mixing them up. The thresholds, the null checks on the interstitial and fragments, and the try/catch blocks around the refresh calls all stay exactly as they are.

The other files that change with this are HomeActivity's declarations and its fragment factory, HomeAdListener, MagicVideoAdapter, PreferenceManager and its `initialize()` call, and the existing VideoListAdapterTest. That test reads `favourites` through the old favourites-fragment name and will stop compiling until it is updated.

For tests, the existing favourite-toggle test should pass unchanged apart from the field name. It checks that toggling adds and then removes the item from the favourites fragment's list. A useful extra test would pin down the counter: a fourth play tap resets it to zero, and the third download or share tap does the same. Another would check that a start-button tap sets the opened-from-list flag and that `onAdClosed` clears it. Those tests fail loudly if a rename accidentally changes which field is touched.